The story template view no longer builds against the rest of the story editor. Text items, image borders and the image edit panel are reached under method and class names that the text view, image view, effect and panel classes probably no longer use. The "OpacityText" animation also points at an effect class name that has changed. Beyond the build failure, the editor screens need two things from the template view: a way to drop the current selection, and a way to replay the template after an item's timing changes. Without these, those editing flows cannot work. Existing template files must keep loading unchanged.

Today every text item in the template goes through the same setup. The item gets an effect through applyEffect(effect, false), then its text, font and size through applyText, applyFont and applyTextSize, each with true, and then its colour through setTextColor. This sequence appears in the single-text path, in the default EvaporateText setup, in every case of the animation switch, and in the copy path that gives bm.copy() the current templateDuration. Image slots get a border through setBorder(border, width, height). Selecting an image calls imageEditLayout.refresh(). The "OpacityText" case builds an OpacityTextEffect.

These calls no longer line up with the classes they target. The editor around this view is being filled in, including the activity that loads the template and owns the edit panels. The collaborating classes probably expose setAnimate, setText, setFont and setTextSize on the text view, setBorderImage on the image view, refreshImages on the image panel, and FadeTextEffect in place of the opacity effect. Before renaming I want to check each of those classes to confirm the exact signatures.

Two of the new names overlap with names that TextView already has. setText(String, boolean) and setTextSize(float, boolean) do not clash with the framework's setText(CharSequence, BufferType) or setTextSize(int, float). Still, I should confirm that the string literal and the float arguments resolve to the custom two-argument overloads and not to a framework method. A wrong resolution would compile quietly and skip the effect's own text handling.

I am choosing plain renames at each call site over a helper that bundles the effect, text, font, size and colour calls. A helper is tempting because the block repeats in roughly twenty places. But several cases differ after the shared part: some set a background colour, some call applyGravity, and one calls setBackgroundColor on the template view itself. Pulling these apart now would mix a behaviour-sensitive refactor into a build fix. So I keep the order as it is: effect first, then text, font and size, then colour. That order matters because the effect probably measures its text once the view's size and font are set. The template key "OpacityText" stays the same string, so existing template files keep choosing the fade effect, and the effect is built with the same duration, time_animation and time_delay arguments.

The editor also needs two small public entry points. The first clears the selection by delegating to setCurrentView(null). That method already checks currentView for null before calling setInEdit(false), but I need to read the rest of it to make sure a null view cannot trip the panel-switching logic that runs on selection. The second replays the animation: it calls updateDuration first so that the total length reflects the changed item, then stopPlayback, then startPlayback. If the restart came before the duration update, playback would run with the stale length. I also have to check that stopPlayback is harmless when nothing is playing, because a timing change can happen while the template is paused.

Tests should cover several points. After a template is loaded, each animation name must produce the expected effect type on its text view, and "OpacityText" must give a fade effect. A copied text item must carry the current templateDuration. Clearing the selection must leave no view in edit mode, and clearing it twice in a row must be safe. Replaying must restart playback from the start with the updated total duration, whether or not the template was playing beforehand.